In ReceivableLayout's background task, doInBackground sets up a `result` local that starts as null. It is overwritten right before each return and never read anywhere else. That makes a simple three-way outcome (ERROR, ERROR, OK) harder to read than it needs to be. The sibling TransferOfFundsLayout task has the same pattern. Behaviour must stay exactly as it is.

Right now doInBackground declares `FADSConstant.TaskResult result = null` at the top. Each exit path first assigns to it and then returns it. There are three exits: ERROR when checkhead reports an error header, ERROR from the catch block after printing the stack trace and logging, and OK after the try completes. Nothing reads `result` between an assignment and its return. The null start value never reaches a caller, so the variable only adds noise. I'll delete it and return the enum constants directly. Every path keeps the same value and the logging stays as it is.

I'm intentionally leaving logic alone. The existing comment says that on an error header, count and arapList keep their previous values. That remains true, and this cleanup is not the place to address it. I'll make the same edit in TransferOfFundsLayout so the two tasks match. No new test should be needed. Any existing coverage should still show OK on a good response and ERROR on a bad header or an exception.